The stream connection does not notice a dropped peer. When the input stream reaches its end, the reader loop keeps spinning instead of reporting the break. When a queued send cannot be delivered, send() still reports success. Both failures should surface as a connection error so that callers can react.

Today the reader thread in StreamConnection treats any non-positive count from input.read as "nothing yet" and continues. A count of -1 means end of stream, so after the peer closes, the loop busy-spins forever and the failure path never runs. I want a negative count to raise an IOException, which the surrounding try presumably routes into the same failure handling as other read errors. A zero count stays a no-op. Separately, send() ignores the boolean that sendHandler.sendMessage returns. If the handler's looper has quit, the message is silently dropped while send() returns 0. The fix is to return 0 only when sendMessage succeeds and otherwise fall through to handleIoException() and 65794, the same as the not-running case.

There is a catch on the USB accessory side. An empty USB packet reads as -1 from the accessory descriptor, and that is not a real end of stream. So UsbAccessoryLink has to wrap its input in a filter that clamps negative results to 0 before handing it to StreamConnection. Tests should pin down three things: a -1 read on a plain stream ends the reader and reports the break, a 0 read keeps looping, and send() returns 65794 when sendMessage fails.